In the village project list, the status label for each project is wrong. A project with partial progress shows "已结束" (finished), and a fully completed project shows "进行中" (in progress). Finished and in-progress projects should show the right text and colour, so users can trust the list at a glance.

The adapter compares the progress string `jindu` against fixed values. "0.00" gives "未开始". "100.00" gives "进行中" in cycle_green. Anything else falls to "已结束" in allup. Two things are wrong with that. The branches are inverted. Also, the progress value probably comes in as a fraction, where 1.00 means complete, not a percentage, so "100.00" almost never matches. In practice nearly every started project reads as finished. I'll make "1.00" map to "已结束" with allup and let everything between fall through to "进行中" with cycle_green.

Matching exact strings stays fragile. "1.0" or "1" would not match, and a value above 1 would show as in progress. Parsing to a number would be sturdier, but I'm keeping the existing string-equality style for now. I still need to check how `jindu` is formatted upstream and how the progress bar, whose max is 100, scales it. A test should pin down 0.00, a mid value such as 0.50, and 1.00 to their three labels and colours.